Once the upgrade dialog closes, the APK download keeps running but can no longer report progress or completion, because the dialog no longer has a screen to report to. The download should keep updating the screen that opened the dialog after the dialog is dismissed.

Right now `hostContext()` in `UpgradeDialog` returns `getActivity()`. That returns null once the fragment is detached. The download outlives the dialog, so anything it does through `hostContext()` after dismissal gets null. The fix is to keep the `Context` handed to `onAttach` in a field and return that instead. I'm not using the application context, because the download also needs a view of that screen. `rootView()` gives it the decor view of the host `Activity`, so progress can be posted to the main thread.

That cast assumes the host really is an `Activity`. Both methods return null or throw if they are called before `onAttach`. Holding the `Activity` past dismissal also keeps it alive until the download finishes. The download callers probably need to switch to `rootView()` for posting progress; I still need to check them. A test should dismiss the dialog mid-download and confirm that `hostContext()` is still non-null and that progress keeps arriving.